The department list with doctors misbehaves in two ways. First, when a row is recycled while scrolling or filtering, doctors with four or more time slots, or none at all, can still show time labels left over from a doctor who was shown in that row before. Second, the search filter changes the adapter's backing list from the background filtering thread. That thread can race with the UI while it draws or expands groups. Rows should only show their own times, and filtering should update the displayed list on the UI thread.

In the child view binding, mainStatus is reset to "offline" before the time slots are looked at, but time1, time2 and time3 are never reset. The comment says one to three slots make some of these views visible, while four or more slots fill no time view. A recycled convertView therefore keeps whatever visibility and text the last doctor bound to it left behind. I'll hide all three views at the same point where mainStatus is reset. The branches that show the slots then turn on only what they need. This covers the empty time_array case and the four-or-more case together, and I don't need an else branch for each path.

In getFilter, performFiltering runs off the UI thread, yet it assigns _listDataHeader directly in both branches, setting it to mArrayList or to filteredList. publishResults then assigns the same list again. For the gap between the two, the adapter's data changes under the ExpandableListView before any notify call, which can cause wrong group counts or index errors during layout. I'll build the result in a local variable and put only that into FilterResults, so publishResults is the only place that writes _listDataHeader. I'll keep the AppGlobals.filtercategory reset in both branches exactly as it is. That is still a global write from the worker thread, and I'm not changing it here. I should also check that publishResults casts and assigns the values before notifying.

To test this, bind a doctor with one slot, then rebind the same view to a doctor with four slots and check that no time view is visible. For the filter, check that _listDataHeader stays unchanged until publishResults runs.